Users whose name contains an apostrophe, such as O'Neil, cannot open the layout list from the document toolbar, because the query built from their name is malformed. They should get the same list as anyone else: their own layouts plus shared ones.

Today the toolbar's layout lookup builds `lp.WHERE` by pasting `Globs.UTENTE.getString("utenti_name")` between single quotes, next to the `@AND` markers that `ListParams` handles. If the name contains a `'`, that character closes the literal early, so the text that reaches the database is invalid and the list fails. I double every single quote in the name before joining it in, which is standard SQL literal escaping. Binding a parameter would be cleaner, but `ListParams.WHERE` is a plain text fragment with no place to bind values, so escaping in the string is the fix that fits.

The same concatenation of the user name appears in many other classes and needs the same treatment. Examples are the other `coordi` layout lookups, the `utenti_name <>` filters, and the `lockrec` and `barcodescan` queries. I should check whether `getString` can ever return null here, since calling `replace` on null would throw. A test should log in as a user with an apostrophe in the name and confirm that the list shows both that user's layouts and the ones with an empty `coordi_utente`.